The journey tests still carry job numbers from an outside planning list. They show up in test method prefixes like j7_ and j9_, in section comments like "J9 go on duty", in class Javadoc ranges like "(J7-J11, J20)", and in references like "JOBS.md 8.15". Those labels mean nothing to someone reading only the test suite, they go stale as the list changes, and they clutter test reports. Every reference should go, so each test name and section heading describes only the behaviour it checks. The tests themselves, and what they assert, must stay exactly as they are.

The suite of journey tests in this file is organised around external job numbers. The class Javadoc for VehicleDutyJobsTest says it covers "J7-J11, J20". Section dividers read "J7 my vehicles, J8 bind an existing vehicle", "J9 go on duty, and its rules", "J10 go off duty", "J11 listening preferences" and "J20 Home's figures". Every test method carries a matching prefix: j7_, j8_, j9_, j10_, j11_ or j20_. The rest of each method name already says what the test checks, for example goingOnDutyOpensTheOrderConnectionAndReportsTheLocation, so the prefix adds nothing a reader of the code can use.

The root issue is that the numbers point at a planning document outside the test code. A reader has to cross-reference it to make sense of them. Renumbering there would silently make the names wrong. In test reports the prefix also pushes the real description to the right and groups tests by an arbitrary number. The section comments already give a readable topic, so the grouping survives without the label.

One option is to keep the numbers but move them into a comment or an annotation per test. That still ties the suite to the outside list, which is the thing I want to end. Another option is to rename the tests more deeply. That is churn with no benefit, since the descriptive parts are already good. So I only strip the prefix, leave the camel-case remainder as the method name, and drop the numbers from the Javadoc and section comments while keeping their wording.

Edge cases are mostly about collisions and references. Once prefixes go, two tests in one class could end up with the same name. Here the remaining names are all distinct; the j9_ group differs by its description, for instance aCarLeftOnDutyResumesWhenHomeOpens versus noApprovedCarLeadsToMyVehicles. Something outside the class may refer to a test by its prefixed name, such as a run configuration, a filter pattern like "j9_*", or a document. That still needs a look across the project. JUnit discovers tests by the @Test annotation, not by name, so discovery itself is unaffected.

The same cleanup belongs in the sibling suites so the convention is consistent. RegistrationJobsTest drops its J4-J6 labels and the JOBS.md section references in its inline comments. IntercityJobsTest drops J15-J19 and J33. Any other journey test classes carrying prefixes should get the same treatment. It is also worth a search for "JOBS.md" and for "j[0-9]+_" to catch stragglers.

Nothing about behaviour changes. The bodies, the phone numbers, the plates and the assertions all stay as they are. The check is therefore that the full suite still compiles and that the same number of tests run and pass as before, now under their descriptive names. No new test is needed. A quick grep confirming that no J-number or JOBS.md reference remains in the test sources pins down that the cleanup is complete.